In the order list screen, the three filter popups (order type, product, and time) are stored in fields called `mPopView`, `mPopView1` and `mPopView2`. Nothing in those names says which popup is which. The only way to tell is to trace them back through the click handler.

Rename them so each field names the filter it belongs to. The code then reads clearly, and the three near-identical branches are harder to mix up when someone edits one of them. The screen should behave exactly as it does now.

The click handler in `MyOrderActivity` has three branches: `ll_order_type`, `ll_order_produce` and `ll_order_time`. Each follows the same pattern. If the branch's checkbox is checked, it dismisses its popup. Otherwise, on the first open it builds the popup through `initScreenView`, passing the matching content view and checkbox, and attaches an `OnSelectListener`. That listener updates the header text, re-queries the list and dismisses the popup. On later opens it just calls `show()`. After that, the branch flips its own checkbox and clears the other two.

The popups for these branches live in `mPopView`, `mPopView1` and `mPopView2`. The numbering is the whole problem. Which field belongs to which filter is only recoverable by reading the branch that assigns it. The branches are near copies of each other, so an edit to one is easy to paste into another with the wrong field. A slip like that would dismiss or show the wrong popup, and it would not stand out on review.

I'll rename the fields to `mTypePopView`, `mProducePopView` and `mTimePopView`. These line up with the checkboxes (`mCbOrderType`, `mCbOrderProduce`, `mCbOrderTime`) and the header text views (`mTvType`, `mTvProduce`, `mTvTime`) in the same branches. The class already has `mTypeView`, `mProduceView` and `mTimeView` for the popup content. Keeping "PopView" in the new names keeps the popup fields clearly apart from those content fields, which are the ones handed to `initScreenView`.

I considered a broader cleanup. The three branches could go into a single helper, or the popups could live in an array or map keyed by the header id. That would remove the duplication, but it would also change how the code is laid out, and it is a larger edit to review than the readability problem calls for. The time branch also has extra logic inside its select listener, so folding the branches together needs more care than a quick refactor. For now I'm limiting this to naming. A plain rename is easy to check: every former reference maps one-to-one to its new name, and control flow is untouched.

The edge cases are mostly about completeness. Each field is referenced in several places inside its branch: the `dismiss()` on the checked path, the null check, the assignment, the `setmSelectListener` call, the `dismiss()` inside the anonymous listener, and the `show()` on the reuse path. Missing any of them would break the build, so the compiler gives a useful backstop. Still, I need to search the whole file for any other use of the old names, for instance in lifecycle callbacks or helper methods, and update those too. I also need to check whether anything outside this class relies on them. Since they are private fields, that is probably nothing, but it is worth confirming. The explanatory comments in the type branch describe behaviour rather than field names, so they stay accurate without edits.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. Tapping each header should open that header's own popup and check only its checkbox. Tapping it again should dismiss the same popup. Choosing an item should set the matching header text and close that popup, not one of the others. A UI test covering all three headers would catch a field crossed between branches during the rename.